AttributionTracker no longer lines up with how the rest of the app now reaches user data and sends analytics. It still fetches the registering user through the session's user manager and still logs Tune success and failure results through the generic analytics call. User lookups should go through the session's user cache. Tune outcomes should be recorded as Hive events, which keeps attribution working and keeps the Tune request results reported correctly.

Today trackRegistration calls session.getUserManager().fetchUser(session.getUserGuid()), subscribes on the main thread and handles the result in a BaseDisposableObserver. The Tune success and failure callbacks each build a TuneResponseHiveEventDataBuilder. They set the unique id from CyderixPreferences' Google ad id, and on failure they also set the error string. They then pass the builder to AnalyticsTracker.getInstance().trackEvent. That builder is Hive-specific, so the dedicated trackHiveEvent entry point fits it better than the generic trackEvent. The user fetch should go through getUserCache(), which is probably where fetchUser now lives on the session. Related code such as GoogleSignInManager is also moving shared state off Globals and onto CyderixPreferences, so this class should follow the same direction.

The edit itself is small. I swap getUserManager() for getUserCache() and leave the thread scheduling and observer untouched. I replace trackEvent with trackHiveEvent in both Tune callbacks and keep the same event ids, TuneRequestSuccessful and TuneRequestFail, and the same builder contents. I still need to check that the cache's fetchUser returns a type that works with subscribeWith and the existing observer. A test should confirm three things: registration tracking reads the user through the cache, each Tune callback emits exactly one Hive event with the ad id, and the failure event carries the error text.